In ResetPasswordActivity, the field holding the top view is named just `v`. That is easy to confuse with the `View v` parameter that click handlers usually take, and it says nothing about what it holds. It should get a descriptive name so the class is easier to read and maintain.

In initView the activity stores findViewById(R.id.view_top) in a private field called `v` and registers the activity itself as that view's click listener. The class implements View.OnClickListener, so it probably has an onClick(View v) method. There, a parameter named `v` would shadow the field, and anyone reading the code could mix up the clicked view with the stored top view. I'll rename the field to viewTop to match the layout id view_top. That keeps the naming consistent with the resource and removes the ambiguity.

This is a pure rename. The lookup, the listener registration and every other field stay exactly as they are. I still need to search the rest of the class for any other use of the field `v`, such as comparisons inside onClick or in key handling, and update those too. I must be careful not to touch any local or parameter that is also called `v`. Behavior shouldn't change, so the only real check is that the project compiles and that tapping the top view still triggers the same handling.